Dropping a widget tool from the palette onto a form item does nothing today. Examples are a menu item dropped on a menu, or a node dropped on a tree. The item accepts only screens dragged from the Screens palette, which link it to that screen. Widget tools that the item legitimately takes as children should also be accepted when dropped on it, and created inside it, so users can build menus and trees directly in the form.

FormItemEditPart installs a "Screen Drop" LayoutContainerEditPolicy. Its isScreenDrop check claims a request only when the type is "NAV-REQ-MOVE", the request is a NavigationRequest, and getPartClass() is null. So getTargetEditPart returns the host only for palette screens. Any request that carries a part class, such as a menu-item or tree-node tool, falls through and the item is never the target. That is why those tools cannot be created inside the item.

I want to widen the predicate and leave the policy's structure alone. A request also qualifies when OperationFactory.isOperationAllowed says the host model, as an AbstractModel, permits "_layouttools" for that part class. This reuses the existing rule for which children a model allows, so I avoid hard-coding menu or tree types, and a disallowed class is still refused.

I still need to check how the rest of this policy builds its command once it is the target. A real part class has to produce a creation, not a screen link. If the command path assumes a screen, it needs adjusting.

Tests should pin three cases: a null part class still links the screen, an allowed part class targets the host and creates the child, and a disallowed class gets no target. The cast to AbstractModel also assumes the item's model is one, which is probably true but worth confirming.